If the login screen is recreated, for example by a rotation, while a sign-in is still waiting on the server, the old screen's login timeout stays scheduled. It can fire later against a screen that no longer exists, even after the dashboard opens. Recreating the screen should leave no stale timeout behind.

The login flow probably schedules a timeout on the main looper when it sends credentials. That timeout is probably cancelled only when a reply comes back to the same fragment instance. If the activity is recreated mid-request, the old fragment goes away but its pending callback does not. Once the reply arrives and the dashboard shows, the orphaned callback can still run against a detached fragment, which may crash or surface a spurious timeout. The fix is probably to cancel the pending timeout when the fragment's view or lifecycle ends, rather than relying on the reply path alone. I still need to check where the timeout is posted.

The test should hold the server with `Host.server.locked` while calling `logIn` and `controller.recreate()`. It then waits for `DashboardFragment` and advances the main looper by 11 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is probably past the timeout, so any leftover callback would run and fail the test.